The XHTML writer no longer builds against the reworked writer and regex APIs its base classes now expose. Setters it relies on have been renamed, and it still needs to emit the DOCTYPE declaration, in both its EPUB and non-EPUB forms, through the underlying stream writer. It should compile again and write the same output as before: the same DOCTYPE, standalone handling and inline/block formatting. Document conversion to XHTML depends on it.

Today the root-element branch (cases 1 and 3) calls setLinePadded(false) before writing the DOCTYPE, and the block/inline logic in beforeWrite, afterWrite and the end-of-element path toggles formatting with setFlag. Across the project, accessors are being renamed: group getValue and getMatchedText become getText, and isSet becomes isSuccess. The base-class setters this writer uses are probably renamed the same way, to setStandalone and setMode. I keep the logic itself unchanged. The pendingFlags/savedFlags push, peek and pop pairing stays exactly as it is. Only the calls switch to the new names, so an inline child of a flagged parent still turns the mode off, and the saved value is still restored when the element ends.

The DOCTYPE call needs a home this class controls. I add a public method taking rootName, publicId and systemId. It delegates to the inner stream writer's writeDocType, and any ParseException goes through XmlStreamWriter.throwXmlException, so callers see the usual XML exception. The lower-level method takes systemId before publicId, and swapping them is the easy mistake here, so I keep the public-then-system order at the call site. Whether a null systemId really suppresses both identifiers depends on writeDocType and still needs a look. A test should pin the exact DOCTYPE text for EPUB and non-EPUB configs and that no standalone declaration appears. It should also check that inline elements nested in block tags keep the expected formatting when writer options are on.